The chart-action code for the calc and write editors is hard to read and maintain. The chart model, the chart's data table, the spreadsheet-data object handed to the before-action listener, and the chart subtype that actually carries a data table all go by single-letter or two-letter type names whose meaning is unclear. Anyone tracing how a style, type, data edit or row/column switch reaches a chart has to guess what each type is. The wanted outcome is that these types read by descriptive names everywhere they are used, with chart behaviour unchanged.

This helper class holds four static entry points. Two apply a chosen style or type to the host's active chart. One either opens a grid editor over the chart's data table or, when handed an OK result, builds a new table from the row labels, column labels and flat values array. The last one transposes rows and columns. Each one gets the chart from ChartHost.getActiveChart(), calls beforeChartAction on the listener with a fresh data object, mutates the chart, and then calls afterChartAction. The logic is fine. The problem is that the types read as h, i, an and ab, so a line like `((ab) chart).data` says nothing about what it checks or casts.

From how they are used, h is the general chart model, since it carries style, type and the STYLE_COLORS table. ab is the subtype that owns a data table, which is why the code does an instanceof check before touching `.data`. an is that table, with rowLabels, columnLabels and a values grid. i is the spreadsheet-data object that only gets passed to the listener. Calling them ChartModel, CVChartModel, ChartDataTable and SheetData matches what they do. While I'm in there, the util lookup and data getter used by the write editor read better as ChartLookup.getChart and ChartDataUtils.getData, and `c_()` on the chart reads better as getDataSource().

Java has no type aliases. Wrapping these types in thin named classes would add a layer that every caller has to unwrap, and a comment at each use would drift out of date. Renaming the types themselves and updating every reference is the only approach that makes the call sites read properly. This class's own name, the listener interface d, and s and t in the common app package stay as they are for now. Their meaning is unclear too, but renaming them widens the change into unrelated callers.

The edit is mechanical, but the references are spread out. The listener interface d changes its signatures, so every implementer has to follow, including the write editor's action manager with its empty bodies. ChartHost.getActiveChart changes its return type, so the calc viewer activity that returns null and the write editor activity that looks charts up by shape id both change. The write editor's context-menu handler uses the table type, the chart-data getter and the data-source accessor. The show editor's chart-type action casts hosted content to the data-carrying chart and returns the table. SPopupAction reads STYLE_COLORS off the chart model class. The remaining references elsewhere in the project still need a search, because any one that is missed stops the build.

The behaviour has to stay exactly the same. The instanceof guard and the null-data check still decide whether editing or switching happens at all. The style still defaults to 0 when it is read from the intent, and the type still falls back to the chart's current type. The edit result is still copied row by row out of the flat array, using the column count as the stride. The transpose still allocates a columns-by-rows grid and swaps the label arrays. The field names data, style, type, rowLabels, columnLabels and values do not change, so none of the assignments alter what they do.

A test should confirm the project compiles with no leftover short-name references. It should also check that switching rows and columns on a small non-square table produces the transposed values and swapped labels, and that an edit result with known labels and a flat array fills the grid in row order. Finally, it should check that the listener sees beforeChartAction and then afterChartAction around each mutation, and that nothing happens when the active chart lacks a data table.